In the workout session detail screen, the callbacks that open an exercise's set details, replace a session exercise and remove one are declared with an unclear type name, v9.b_2, instead of the reactive library's own consumer type. The same opaque names appear in the superset view model, the create-exercise screen and the schedule presenter. This makes the code hard to read and maintain. The code should refer to the library types by their real, readable names, with behavior left unchanged.

Right now the fragment builds three anonymous callbacks, openExerciseSetDetails, replaceWorkoutSessionExercise and removeWorkoutSessionExercise. Each is typed as v9.b_2<WorkoutSessionExercise> and overrides accept. Each body calls the presenter: onExerciseClicked with the exercise's id, a replace call, or removeExercise. The shape is a single accept method taking one item, used with subscribe calls elsewhere. That matches io.reactivex.functions.Consumer, and the other files being converted map v9.b_2 to that same Consumer. So I spell out the fully qualified Consumer type on both the declaration and the anonymous class. I leave the bodies alone, including the noted quirk that the replace callback passes the session exercise id rather than the session id.

I could add an import instead of qualifying inline. But the sibling files use fully qualified names in the same spots, so I stay consistent, and that also avoids clashing with any local Consumer name. Whatever receives these callbacks probably also needs its parameter type changed to Consumer, or it will not compile. That still needs a look, along with any other remaining v9.b_2, r9.d_2 or a_2 references. A test should check that tapping, replacing and removing still reach the presenter with the same item.